GatherProcess is cluttered with unchecked casts and raw types. getModel casts an already typed parse result, and the gather-count loop uses a raw Iterator with a String cast. This makes the code noisy and draws compiler warnings. The behaviour should stay the same, with the code cleaned up to use proper generics.

In getModel, the result of JSONArray.parseArray(modelStr, TaskNode.class) is cast to java.util.List<TaskNode>. parseArray with a Class argument already returns a List of that type, so the cast does nothing except trigger a redundant-cast warning. In the completion branch, the loop over this.gatherTotalNum.keySet() uses a raw Iterator and casts each next() result to String. That loop builds the " | key>value" summary in a StringBuffer. Since the keys are being cast to String, the map is probably keyed by String, though its declaration still needs a look. Typing the iterator as Iterator<String> removes the cast. A for-each loop would be tidier, but I'd rather keep the loop shape as it is and only fix the types.

Neither edit changes runtime behaviour. Erasure means the casts never checked anything beyond what the typed code already guarantees. The same cleanup is going into DataViewService, where a SysOrgan cast on the organ list is being dropped. A test should confirm that getModel still parses a gtModel string into TaskNode objects, and that the summary string is unchanged.